The live-scores journey test opens the Scorekeeper store by building a MoreActivity intent with hand-picked extras ("key_store_name"/"key_option_name" set to "Scorekeeper"). That is not how a user gets there. From the home screen's More tab, tapping "Live Scores" opens FragmentHolderActivity with ScoreKeeperTopFragment. The test should reach the live list the way a user does, through that row, so it checks the real navigation path and not a hand-made entry point.

Right now the test starts MoreActivity directly with a crafted Intent and then waits for "VIP need 85 runs in 52 balls" on the live list. The doc comment says this mimics how HomeController opens the store when the tab bar has no Scorekeeper store. The real More tab's "Live Scores" row goes to FragmentHolderActivity instead. So the test covers a route users don't take and misses breakage in the row's wiring.

I'll use AppSetup.moreRow(driver, "Live Scores") to tap the row. Then driver.follow waits up to 10 for an activity that is a FragmentHolderActivity. The other journey tests (LiveListUpdatesTest, the hero, feeds and media store tests) move to the same row-tapping helpers, so they stay consistent. The alternative is to keep building intents with different extras, perhaps through CommonMethods.callMoreActivity as the media test did. That still bypasses the menu, so I won't do it. The RuntimeEnvironment and MoreActivity imports go, and the class comment changes to describe the new entry.

The rest of the test is unchanged: the live card opens the match centre, and the points-table link opens the competition table. It should work the same if the Live tab renders inside FragmentHolderActivity with the same view IDs. That still needs a look when the test runs. The test should pin that the "Live Scores" row lands on FragmentHolderActivity and shows the live match text.